In the profile-editing activity for specialists, a few spots are noisier to read than they need to be. The label-fetch URL concatenates a literal 0 onto a string instead of just writing the query. The nested loop that marks already-chosen labels uses an awkward counter name, `i1`. The avatar picker dialog and the camera intent spell out fully qualified Android class names where the short imported names would do. This is cleanup only: the requests, label preselection and photo flow should behave exactly as they do today, just be easier to read alongside similar tidying elsewhere in the app.

The label request builds its URL as `Constant.IP + "api/v1/lable/getByType?type=" + 0`. That concatenation yields the same string as writing `type=0` inline, so folding the constant into the literal changes nothing at runtime. In the success handler, an outer loop over `listLable` with counter `j` contains an inner loop over `Constant.bean.getLable()` with counter `i1`. It compares `"" + getId()` against each stored entry and sets `setSelect(true)` on a match. Renaming `i1` to `i` is fine only if no other `i` is in scope at that point. I need to check the enclosing handler for an outer `i` (for example a loop over the response array) before renaming. If one exists, Java will reject the shadowing and I'd pick a different name.

For the dialog, the declared type is `android.app.AlertDialog` while the builder is `new AlertDialog.Builder(this)`. Dropping the prefix is only correct if the `AlertDialog` import is `android.app.AlertDialog`. If the file imports the support or AppCompat variant, the short name would refer to that class and the assignment would fail or change type. I'll verify the import first. Likewise `android.provider.MediaStore.Images.ImageColumns.ORIENTATION` can shorten to `MediaStore...`, since `MediaStore.ACTION_IMAGE_CAPTURE` is already used unqualified nearby, which shows the import is present.

I'm not changing the comparison logic, log tags or log messages. The Chinese item strings stay as escaped literals. The related tidy-ups in other activities (a clearer parameter name in `getComment`, dropping a cast, dropping explicit boxing, renaming OSS keys, and the same `AlertDialog` shortening in `DialogShowImage`) follow the same pattern. None of them alters behaviour.

There is no new behaviour to test. The file compiling is the main check, plus a quick manual pass. Open the screen and confirm that previously saved labels still show as selected. Then open the avatar chooser and confirm both the gallery and camera options still work.